The RecyclerView adapters in the moments screens, and several other list adapters, still cast every findViewById result to the field's view type. With the generic findViewById these casts are redundant. They clutter the view holder constructors and trigger "redundant cast" warnings in the IDE and lint. I want these lookups cleaned up so the holders read plainly and the warnings go away. The change must not affect behaviour: each holder should bind exactly the same views as before, and the header, footer and image-count rows should lay out as they do now.

In this adapter, HeaderViewHolder, FooterViewHolder, MomentViewHolder and the two-, three- and four-image holders each look up their child views in the constructor. Every lookup is wrapped in an explicit cast to SimpleDraweeView, LinearLayout, TextView, ContentLoadingProgressBar or ImageView. Those casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, each cast only repeats the declared field type, and the tooling flags it as redundant. Nothing is broken. The cost is noise and a steady stream of warnings across the adapters.

The fix is to drop the cast and let inference supply the type from the field declaration. I am not switching to view binding or ButterKnife-style injection, even though one of the sibling adapters already references a butterknife resource id. That would change how holders are built and how layouts are wired, which is far more than removing casts. The same mechanical cleanup applies to MomentsListAdapter, IxsaNiaAdapter2, BountyPartUserRecordAdapter and other adapters, so I will apply it consistently there. Some lookups, such as img1 in HeaderViewHolder, still keep their casts for now. I will probably sweep those too, but the behaviour is identical either way.

The edge case I care about is that inference does not remove the runtime check. The compiler still inserts a checkcast at the assignment. If a layout ever holds a different widget under one of these ids, the ClassCastException surfaces exactly where it did before, so failure behaviour does not change. Inference does depend on the assignment target, so a field declared as plain View would just receive a View. That is harmless here, because every field already has a concrete type. The generic signature only exists from API 26's findViewById onward. I need to confirm the project's compileSdk meets that, or the build fails outright. The minSdk can stay wherever it is, because the generic signature is erased at compile time.

There is no new logic to unit test. What matters is that the module still compiles cleanly and the redundant-cast warnings for these files disappear. A quick smoke run of the moments list should show that headers, footers with their "more" text and progress bar, and the multi-image rows with their count label still bind and render as before. Any existing instrumentation tests that inflate these holders should pass without changes.